The account-flow classes that call the mail API and then relaunch TaskBottomActivity no longer agree with the current API service and activity. The phone-change block still types the replaceMobile result as BaseResponse<CommonBean>. It builds its fallback response positionally. It also calls TaskBottomActivity.createIntent with named arguments the activity no longer takes. The code needs to compile again against the current response and intent API. The success path and the account-error relaunch paths must behave as before.

Right now ChangePhoneLiveDataBlock calls viewModel.apiService.replaceMobile on Dispatchers.IO and stores the result as BaseResponse<CommonBean>. On any exception it builds BaseResponse<CommonBean>(CommonBean.emptyCommonBean) and sets error_code, using the ApiException code or -1 otherwise. Later it relaunches TaskBottomActivity, passing maintain = true or startLoading = true, plus emailAccount. The sibling classes (SyncUserFromNetAction, CheckMobileCoroutine, SafeLoginCodeFlow, GetAppList) each use a different set of flag names for the same two outcomes. That inconsistency is the likely reason these call sites no longer match a single createIntent signature.

The fix is to match what the service returns now. I type the response as BaseResponse<ResultBean> and import ResultBean. The fallback becomes BaseResponse<ResultBean>(common = CommonBean.emptyCommonBean). I use the named common argument instead of the positional one, because ResultBean is now the payload type and positional placement would be ambiguous. The empty marker stays CommonBean.emptyCommonBean, as in the other flows.

For the intents, the block's first branch becomes restart = true and its second becomes removeAccount = true. Both pass account = emailAccount. This matches how the other flows map their "switched to another account" and "no account left" branches. The error-code mapping and the account-only removal rule stay untouched.

Every other caller of createIntent and the other API methods returning the same type need the same treatment. A test should check three things for replaceMobile:
- a thrown non-ApiException yields error_code -1 with the common payload;
- an ApiException keeps its code;
- each branch builds an intent carrying the right flag and account.